The NRG detail screen no longer matches the shared timer and detail model that the other detail screens now use. It still registers for timer ticks and reads the VIN the old way, so it needs to follow them. Its inspection address also shows the literal word "null" when only one part of a line is filled in. That should show as blank.

Right now NrgDetail registers itself for ticks through setListener on the singleton timer and reads the VIN from the `VIN` field. LeasingDetail, PzpDetail and HpDetail are moving to assigning the timer's `listener` property, and LeasingDetail reads `vIN` on the detail. So this screen has to use the same spellings, or it probably stops compiling once the timer and model are updated. The logic stays the same: the activity is still the tick listener, and `etVin` still falls back to "" when the VIN is missing.

The address bug comes from string templates. The first two lines are each added when either part is non-empty, but `street`, `premise` and `zip` are then interpolated raw. A null `street` with a present `premise` gives "null 5", and a null `zip` with a present city gives "null Prague". `city` already has `?: ""`, so I apply the same fallback to `street`, `premise` and `zip`. This matches how LeasingDetail handles its address. The country line is guarded on its own value, so it needs no change. Tests should cover a null street with a premise, and a null zip with a city, and check that no "null" text appears in the address.